The test comments in ConversationListTest begin with "Job 1:". This label points to some outside numbering of jobs that a reader of the test cannot see, and it means nothing to them. Each comment should say only what the test checks, starting with a capital letter, the same way the other test classes are being cleaned up.

Three tests in this class have a comment that starts with "Job 1:": pushReconnectsOrWelcomes, refusedReconnectCloses and plainOpensMain. After the label, each comment already says clearly what the test checks, such as a push uri reconnecting a stored login or a refused reconnect closing the screen. The label adds nothing. It also goes stale once tests move or the numbering changes. Other test classes carry the same prefixes, in forms like "job 6:", "Job 4:" or a bare "Job:". I am removing them there as well, so this file should follow the same pattern.

I considered swapping the number for a short feature name. I decided against it, because the class name and test method names already give that context. So I only drop the prefix and capitalise the first word that is left. The behaviour does not change. No assertions or method names change, so the tests should run exactly as before. No new test is needed. I will grep for any remaining "job" prefixes that have been missed.